A booking created through the call-center customer booking form is saved with status 0, even though the form labels it 待受理. The booking list row also never shows a status. New bookings should be recorded as pending acceptance, and the row should say 待受理.

Today the booking flow test checks that the saved booking keeps the chosen ProductID, SubscribeStartTime and Description. It then checks that the new row in CallCenterCustomerBookingActivity shows 上门维修, 华东制冷厂 and the formatted date 2026-12-20 周日09:00-12:00. The Status field is never checked. The form shows 待受理 but posts 0, so what is saved does not match what the user sees. The list row probably has no status text because nothing maps the status code to a label.

I want Status to be 1, which is the value that matches 待受理, and I want the row to show that label. I still need to check whether the form or the code that builds the request sets the value. The list adapter also has to map the status code to its text. In the test I will assert both the stored Status of 1 and the visible 待受理 in the same row as the existing fields. The product plan row check is being extended the same way to cover its status text.